The liked-tracks view model, MiteZoViewModel, cannot be built or read against the libraries the project uses. It imports types from packages such as functions, internal, reactive and stdlib. Its calls, such as Intrinsics.f, k_2.b, rk.a_2.b() and wj.a_2.a(), match nothing in the Kotlin runtime, RxJava 3 or AndroidX lifecycle. The like request also goes through a ContentApi method that should be updateUserProfile. The view model should compile against the real Kotlin, RxJava 3 and lifecycle APIs. Its threading should be obvious to a reader: network work off the main thread, results delivered on the main thread.

Today the view model gets its Function1, Intrinsics, Lambda and Unit from packages named functions, internal and stdlib. It gets Completable, CompletableSource, Single and Action from packages named reactive and reactivefunctions. It turns Room flows into LiveData through a class called k_2. Every parameter check calls Intrinsics.f, and both Rx chains are scheduled with rk.a_2.b() and wj.a_2.a(). It is unclear what any of these names refer to. None of them are the Kotlin, RxJava 3 or AndroidX classes the rest of the project builds against, so the file neither compiles nor tells a reader what it does.

The fix is to point every reference at the real library type. The Kotlin helpers come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The Rx types come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The flow-to-LiveData helper is androidx.lifecycle.FlowLiveDataConversions. Each Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails naming the same parameter. I am renaming in place rather than wrapping the unclear names behind local aliases. Aliases would keep the confusion and add a layer with no purpose.

Scheduling needs the most care. The comments in saveTrack say the callbacks call LiveData.setValue, which is only allowed on the main thread. So in both saveTrack and likeTrack, the first scheduler should be Schedulers.io() and the second AndroidSchedulers.mainThread(). The chaining methods (request.m, then .t and .m) keep their short names. Given those comments, the first is probably the flat-map into the repository's CompletableSource, .t probably subscribeOn and the last .m observeOn. I keep their order exactly, so work runs on io and results land on the main thread. I write the scheduler classes fully qualified at the call site so the intent is visible there. FlowLiveDataConversions.b keeps its arguments (null, 0L and mask 3) in both observe methods. Whether b is the right method name on that class still needs a look.

One change goes beyond names. The like request should call networkUseCase.updateUserProfile with the artist, track and station id, not sendLike. I need to confirm that ContentApi's updateUserProfile takes those three values and returns a Single of PostResponse. Otherwise the AddToCache mapping, which adds the track to the cache only after the server accepts, will not line up.

Nothing else about behaviour should move. The no-connection branch of likeTrack still calls onError with NoConnectionException and emits Failure. postLike still emits Success with no network call. observeTracks and observeAllTracks still add an observer on each call. Other view models, PelvoTroViewModel, PodcastDetailViewModel and SyviTiaViewModel, are getting the same treatment: Kotlin helpers, Compose MutableState and SnapshotStateKt, and RxJava 3 schedulers. The remaining files that still use the unclear names need the same pass so the module builds as a whole.

A test should pin down several things. Passing null for each constructor and method parameter throws and names the right parameter. likeTrack with a connection calls updateUserProfile with artist, track and station id, adds the track to the repository, and emits on the main thread; onSuccess runs after the state is updated. A failing request leaves the cache untouched and ends with Failure as the last state. saveTrack's failure path calls onError, then emits Error and then Success. With trampoline schedulers substituted for io and main, these flows can be checked synchronously.